On the wallet withdrawal screen, the first tier does not show its new-user mark. A tier whose withdrawals are used up for today shows no "明日可提" badge either. Users lose the hints about which tier is special and when they can withdraw again. Both markers should appear.

In MyWalletAdapter's bind logic, the `when` branch for adapter position 0 sets `xrzxImg` to invisible. The branch for `surplusNum == 0 && iscash == 2` makes the `numberTv` view invisible first, and then sets its text to "明日可提" and gives it the `ic_qb_mrkt` background. So the text and styling are applied and never seen. The fix is to flip those two visibility flags to true. The branch structure already picks the right rows, so nothing needs reworking. The used-up branch still hides `xrzxImg`. Since position 0 is matched first, the first tier keeps its mark even when it is used up, which seems intended.

In MyWalletActivityTest I'll log in and open the wallet. I'll change item 1 to `iscash = 2, surplusNum = 0` through `setData` and wait for idle. Then I'll fetch the view holders from the RecyclerView. The test asserts that row 0's `xrzxImg` is VISIBLE and that row 1's `numberTv` shows "明日可提" and is visible. It checks text and visibility together so a hidden label cannot pass.